The player list row still builds its position label and shirt-image loading the old way, while the other player views are moving to the updated position model and shared image-loading helpers. This row should show the position's readable title and load the kit image with the same placeholder behaviour, so it compiles against the updated APIs and matches the rest of the app.

Right now the bind code in this row sets the position text from mPlayerModel.getPosition().getValue(). It builds the Glide request for the kit image with Application.createImageOptions and R.mipmap.shirt_placeholder. The neighbouring player items (PlayerItem, PlayerDetailHeaderItem and another list row) are switching to getPosition().getTitle() and to Application.getPlaceholderOptions or getAvatarOptions. So this row probably breaks or drifts unless it follows. I am changing only those two calls. The name cleanup, the formatted point and the club name stay as they are.

I prefer the title to a PositionLabels lookup by id, which some other views use. The title is ready to display, and this row showed the raw position text directly before. getPosition() still must not be null, or bind throws. The kit-image null check also stays. Other files still need a look to see whether they use the old calls. A test should check that the position view shows the title text and that a row with a kit image loads its path with the shirt placeholder options.